MediaServerClient still claims to implement the MediaServerApi interface, and its playlist loader `load` exists only as an override of it. That interface is being dropped, so the client should stand on its own. Callers must still be able to fetch a playlist's songs by id through `load`.

Right now MediaServerClient declares itself a MediaServerApi. The only member I see tied to that is `load(id)`, marked `override`, which just forwards to `getPlaylistSongs(id)` so a suspended playlist screen can fetch its songs again. If MediaServerApi goes away, or stops declaring `load`, the class header and that `override` no longer compile. So I drop the supertype and make `load` a plain suspend member with the same signature and body. That way anything calling it on a MediaServerClient keeps working without changes.

I could keep the interface around just for this one method. But a one-method abstraction with a single implementer adds indirection and buys nothing. What still needs a look is every place that types a value as MediaServerApi, passes the client as one, or fakes it in tests. Those must switch to MediaServerClient or go. A test should confirm that `load(id)` still returns the same list as `getPlaylistSongs(id)`.